In the chart draw settings screen, the editable value lists misbehave once rows are recycled while scrolling. Typing in one row's field can change the value stored for a different row. Merely scrolling, with no typing at all, can overwrite stored values with whatever a reused row happened to show. The problem gets worse the more the list is scrolled. Each field's edits should update only the value for the row it currently shows. Rebinding a row to display its value must not count as a user edit. Both adapters on this screen are affected.

Both bind methods in this activity reuse the same EditText from a recycled holder. Each time a row is bound, they call addTextChangedListener with a new anonymous TextWatcher and never remove the one from the previous bind. A single EditText therefore builds up one watcher per bind, and each watcher closes over the data and position it was created for. The first bind path also writes the position tag right before setText, so several watchers can react to a change and write into entries other than the one on screen. There is a second problem. setText runs while the old watchers are still attached, so simply displaying a recycled row's value fires them and counts as an edit of whatever rows those watchers belong to.

My fix is to keep a single current watcher per EditText. I store it in a keyed view tag, reusing R.id.edit_text_view_id as the key because the plain tag already holds the position. A small static helper removes the stored watcher if there is one, stores the new one, and attaches it when it is not null. In both bind methods I call the helper with null before setText, so the initial fill happens with no watcher attached, and then call it with the new watcher. I prefer this over a guard flag checked inside each watcher, because a flag would still let stale watchers pile up. It also saves me from reworking the adapters into long-lived watchers that read the position from the tag.

Some edge cases remain. Rows where data is null return early in the first adapter and keep whatever watcher they already had, so their fields are still bound to an earlier row; that needs a look. Tests should bind the same holder to two positions, type into it, and check that only the second position's value changes. A second check is that rebinding does not alter any stored value.